A record link in a table cell opens the record through its action manager's static show method. That works for managers whose method puts up the screen itself. Some managers' methods, such as a receiver's createReceiver, only build the screen and return it, expecting the caller to display it. Clicking such a link today does nothing visible. Links should open those records in a tab just like the others.

DocumentHyperRenderer finds the manager class by name and scans it for a static method named showMethod. It accepts three shapes: (Component, key), (key, Component), or (key). It calls the first that matches with parent and key and throws away whatever comes back. A method that shows the screen itself is fine with that. A create-style method that builds a ClientUI and returns it, leaving display to the caller, is not: the built screen is simply dropped. The receiver link points at ReceiverActionManager.createReceiver(Component, String), which is probably that case.

Changing each manager to show its own result would be wrong, because other callers of a create method show the screen themselves and would get it twice. So the renderer should do it. I'll pass the result of each of the three invoke calls to a small helper. If the result is a ClientUI, it hands it to AbstractMainUI.getInstance().showTab. Anything else is ignored, including null, void methods and non-UI values, so existing show methods behave as before. Exceptions still go to ClientUtil.showException. I'll also update the class comment to say a returned screen is shown in a tab.

A test should pin down that the receiver link's manager and showMethod, resolved under the edition's package, name the real createReceiver(Component, String). That guards against a typo in the name silently breaking the link. Separately, the check run browser pane stops going through this renderer and opens the AP check run or AR payment run itself.